The result screen activities carry naming noise that makes them harder to read and trips compiler warnings. There is an unused local holding the screen width, throwaway names like `b` and `vc` for dialogs and the ad's video controller, and a string called `alert_file` that is really the dialog's message text. The sibling jokenpo result screen has the same issues, plus a few constants declared mutable. I want these cleaned up so each name says what it holds and nothing unused remains. No behaviour should change: the same dialogs, same text, same ad handling.

In ResultScreenActivity, the media-sizing code reads the display size into a Point and takes both `size.x` into `width` and `size.y` into `device_height`. Only the height is ever used, to shrink the native ad media on small screens, so `width` is dead and the compiler flags it. The alert helpers build their dialogs into locals named `b`. That covers the unknown-error dialog, the satoshi reward dialog, and the two special-bonus dialogs. The reward and bonus helpers first compose a string named `alert_file`, which is the message passed as the first argument to `alert`, next to `alert_title`. In `populateAppInstallAdView` the ad's video controller sits in `vc`.

None of this is a bug. The cost is readability. A reader has to trace `b` to learn it is a dialog and guess that `alert_file` is message text, and the unused `width` adds a warning. The fix is renaming plus deleting the dead local. I rename to `dialog`, `alert_message` and `videoController`. Those match what the values are, and the same names suit the jokenpo screen, so both activities read alike.

I considered deeper refactors the code invites. The three reward and bonus helpers repeat the same build-and-show-if-not-finishing pattern, and two of them build an identical bonus string. Folding them into one helper would cut duplication, but it changes structure and invites behaviour drift. I keep this pass to renames so it is trivially reviewable. The snake_case locals like `you_get`, `sat` and `device_height` also stay as they are, to keep the scope tight. In the unknown-error helper the dialog stays a `var` as before; only its name changes.

Edge cases are about not altering behaviour. Every `isFinishing` guard around `show()` must keep guarding the renamed variable. The OK handler that restarts at SplashScreenActivity and calls `finish()` must stay intact. The toolbar update after the reward dialog must still run after `updateUserSP`. The video callbacks and the `hasVideoContent()` call must remain on the same controller object. Deleting `width` is harmless because `getSize` still fills the Point and `size.y` is read as before.

The same treatment goes into ResultJokenpoActivity. Its dialog local `al` becomes `dialog` and `vc` becomes `videoController`. The unused `width` goes, and so does the unused `youGet` TextView field. `JKP_ROCK` and `JKP_LOSE` turn from `var` into `val` to match their siblings, since they are fixed codes. The temporary `val i = intent` goes in favour of reading `intent` directly. Other files in the set probably get similar cleanups, but they still need a look to confirm nothing there depends on the old names.

Since these are renames and dead-code removal inside private or local scopes, the compiler is the main check. Any missed reference fails the build. A test worth having would launch the result screen with a stubbed user model carrying `last_satoshi_get` and the special-bonus fields. It would assert that the shown dialog's message reads the you-get string, the amount and the satoshis string in that order. For the error path, it would assert that pressing OK starts the splash screen and finishes the activity. Both confirm the renames left the output identical.